The chat helpers in this file still call several support routines and types through short, unclear names (I7.k_2, H7.a_2, w5.*, x1.*, y1.g_2, I1.*, D1). Nobody can tell what they do without tracing them, and the notification path carries a hand-written dispatch block that is hard to trust. I want these helpers expressed in terms of the standard Kotlin, AndroidX and Material APIs they represent, with the same behaviour. That covers null checks, the corner-treatment factory, posting chat notifications and parent-elevation tracking. The listeners label should also read the view model's listeners count under its current field name.

This file mixes readable code with calls into short, unclear names. I7.k_2.f and I7.k_2.e are the parameter and expression null checks, and I7.k_2.a compares the composer's stored key hash. H7.a_2 is the zero-argument lambda type for the remembered click handler. createForType returns a D1 built from w5.i_2 or w5.d_2. showMessageNotification fills fields of x1.r_2 directly, checks permission through y1.g_2.a, and then builds and posts through x1.G with its own side-channel branch. updateOffsetFromParents reaches into w5.g_2's state, through x and b and l, and calls m(). Neighbouring files are already moving to Intrinsics, Function0, NotificationManagerCompat, ContextCompat and PlayerViewModel2, so this file should follow the same pattern.

Most of the substitutions are one-for-one. The f checks become Intrinsics.checkNotNullParameter, the e checks on getString results become checkNotNullExpressionValue, and a becomes Intrinsics.areEqual inside the composite-key-hash test. The remembered onClick is cast to kotlin.jvm.functions.Function0. For createForType I keep the exact mapping the doc comment states: type 1 gives a cut corner, and type 0 or any other value gives a rounded one. The return type becomes CornerTreatment, so the D1 import goes. Callers that expected D1 still need a check.

The notification code needs the most care. Setting builder.t.icon, e, f, g and k by hand maps onto setSmallIcon, setContentTitle, setContentText, setContentIntent and setPriority(0), with the same resource id and channel "TALKINCHAT_MESSAGES". The permission gate stays exactly as it is: if ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns anything but 0, the method returns and the builder is dropped. I don't want to keep copying the side-channel block, the one that checks the "android.support.useSideChannel" extra, queues a task to a lazily created shared handler under a lock, and cancels any notification already posted under the id. NotificationManagerCompat.from(context).notify(id, notification) is probably the library's own version of that same dispatch. I should confirm it covers the side-channel case before relying on it. Either way it removes the static lock and the handler state from this file. Bundle and NotificationManager may become unused imports afterwards.

For updateOffsetFromParents, the old code returned early when the overlay was null or its flag was false. MaterialShapeDrawable.isElevationOverlayEnabled expresses that condition as a single check, and I should verify it returns false when no overlay is present. The ancestor walk stays the same, summing elevation over View parents until the first parent that is not a View, but it uses ViewCompat.getElevation. The compare-and-redraw against state.l moves into setParentAbsoluteElevation, which redraws only when the value changes, so a repeat call on an unchanged tree still does nothing. The WeakHashMap assignment ahead of the old elevation call, which that call never used, is no longer needed here.

The listeners label currently reads viewModel.listenerCount. It should read listenersCount, and I need to confirm that PlayerViewModel2 declares the field under that name. Elsewhere in the composables, the composer calls and the group open and close pairing stay exactly as they are, since changing them would break recomposition.

Tests should pin down several behaviours. createForType must return a cut treatment for 1 and rounded for 0, 2 and -1. showMessageNotification must post nothing without the permission, use senderName itself as the body for "text", and use an empty body for unknown types. updateOffsetFromParents must pass the sum of ancestor elevations to the drawable and skip the walk entirely when the overlay is disabled.